In the wish list, tapping a wish's done mark flips it between done and not done on screen, but the new state is never stored. After reloading the wishes it goes back to what it was. The done mark should persist like the rest of the wish.

The child-click handler on wishAdapter reads the item's status. It sets the status to 2 if it was 1, and to 1 for anything else, including 2. Then it calls notifyItemChanged. The comment says only the adapter's item is changed. So the Wish object held in the adapter's data is updated in memory, but nothing writes it back through WishManager. Paging through stored wishes later reads the old status.

The smallest fix is to pass the same item to WishManager.getInstance().saveOrUpdate right after setting the status. That way the stored row matches what is displayed. I'm assuming saveOrUpdate works on an existing wish; I should confirm it updates that row and does not insert a duplicate. I'll also update the comment. A test should click the finish mark, then drop the cached database instance so the next read is not served from the in-memory cache. It should read page 0 back through getWishesByPage and check the status is 2. Clicking again should still show "未完成".